The question and photo models have been reworked so that question text, translations, hints and validation messages come from a single, consistently named set of fields. The image question screen still reads the old scattered fields, so it no longer builds against the models. It needs to read the reworked fields and keep the same on-screen behaviour: label, title, instruction icon, required-message fallback, minimum image count and photo caption.

Right now the image question fragment builds its answer label from getEnglishText and getLocalText, takes the title from a separate getQuestionTitle, and picks the instruction label from getHintEnglish and getHintLocal. It also takes the required message from getRequiredMessage, the image hint from getImageHint, and the photo caption from getCaption. The reworked models expose getText and getTranslatedText, one getHint, and getConstraintMessage. The photo only has getDescription. None of the old accessors exist anymore, which is why this file breaks. The sibling select and grid fragments need the same remapping, so I'll use the same mapping everywhere.

I'm keeping the existing call shapes instead of restructuring. The answer label still goes through pickFormattedString with the base and translated text. The title becomes getText. The hint has no translated counterpart, so I pass getHint as both arguments to pickString. That means the hint no longer differs by locale, which deserves a look later. The image hint and the caption now come from getHint and getDescription, so they repeat imageLabel's source and the description. The fallback to R.string.alert_generic stays when the constraint message is blank. isRequired, getSection, getOrder and getMinimumImageNumber are unchanged.

A test should pin down a few things. The label follows the locale between the text and the translated text. The instruction icon is VISIBLE only when the hint is non-blank. A blank constraint message falls back to the generic alert. The photo caption equals its description.